Equality and null checks in the model and state classes go through several different `Checks` helpers from unrelated packages, and some call `isEqual` while others call `areEqual`. Every class, including FadeSpec's equals, should use the standard Kotlin runtime helpers instead, so they all behave the same.

FadeSpec.equals first compares highlightColor with Color.equals_impl0. It then compares animationSpec through `checks.Checks.areEqual`. Other classes import a `Checks` from `app.flow2`, from `util`, or from here `checks`. Some of them call `isEqual` and others call `areEqual`, so which helper runs depends on whichever import a file picked up. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and those are the null-tolerant semantics these classes expect. Switching everything to `Intrinsics` is better than picking one of the local `Checks` classes and redirecting the others to it. It removes the dependency on those helpers and gives one known behaviour.

In FadeSpec this means only replacing the import and the single call. The early-return structure and the Color comparison stay as they are. The same swap is needed in the other classes, including the `checkNotNullParameter` calls in constructors, and LoadingState also moves to kotlin.collections.EmptyList. A test should check that two FadeSpecs with equal colors and equal or both-null animation specs compare equal, and that different specs do not.